The Wi-Fi helper's public surface has naming mistakes that trip up everyone who touches it. The listener callback for a failed "forget network" is spelled "Forger" rather than "Forget", so implementers have to copy a typo to satisfy the interface. The scan-result accessor on the custom wrapper keeps the Hungarian "m" prefix of its backing field in its public name. The listener collection inside the utility is called a "Map" although it is a list. These names should read correctly and consistently, so callers and tests stop inheriting the errors.

WifiUtils keeps its registered WifiConnectStatusListener instances in a field named wifistatusMap, which is really an ArrayList. addWifiConnectStatusListener and removeWifiConnectStatusListener both refuse null, and add also skips listeners already present, so the two ActionListeners can fan out to each registered listener once per event. The forget listener's onFailure calls onForgerWifiConfigFailure, which copies a typo from the interface. Elsewhere, a name-lookup loop over customWifiList calls getmScanResult() on each CustomWifiScanResult, an accessor whose name leaks the mScanResult field prefix.

None of this is a behavioural bug. It is naming debt, and it spreads. Every implementer of the interface must write the misspelled method, and every caller of the wrapper repeats the awkward getter. I want to fix these at the source and not add correctly spelled aliases alongside the old names. Aliases would leave two names for one thing. A default method bridging old and new would also make the interface harder to read. Renaming outright is cleaner, since the compiler will flag every place that still uses the old name.

The rename has to reach everything at once. The interface method becomes onForgetWifiConfigFailure, and the getter on CustomWifiScanResult becomes getScanResult. Inside WifiUtils, the list becomes wifiStatusListeners, and the add and remove guards plus all four dispatch loops use it. The anonymous listener in WifiUtilsTest has to implement the new method name or it will not compile. Other implementers and callers of the old names across the project still need a look, probably UI classes that register for connect status. The field is private, so its rename stays inside this class. The javadoc above the field already talks about listeners, not a map, so it needs no change.

Behaviour should be identical afterward. Tests should still confirm that a successful connect delivers exactly one "connected" event to a registered listener. Ideally a test should also drive the forget-failure path, so the renamed callback is proven to be wired in and not left as a dead method. It would also help to check that registering the same listener twice still produces one notification, so the guard survives the field rename.